The full-screen QR screen's view model, QrCodeViewModel, is not registered the way Hilt expects. Its modules rely on in-house annotations and install into components that Hilt's view model factory does not look in. As a result, Hilt's key set and view model map do not reliably contain the QR view model, and requesting it can fail at runtime. The module should be wired with standard Dagger and Hilt so that QrCodeViewModel resolves like any other Hilt view model. Sibling view model modules need the same fix.

FullScreenQrViewModelModules has two nested modules. FullScreenQrFlagModule provides a constant true tagged with HiltViewModelMap.KeySet, and FullScreenQrBindingModule binds QrCodeViewModel as a ViewModel tagged with HiltViewModelMap. Both are declared with project-specific annotations: DiModule, MethodFlag, ClassBinding, ProvidesMethod and BindsMethod. The flag module is installed in ViewModelComponent, and the binding module in app.hilt.components.ViewModelLifecycleModule.

Hilt's view model factory reads the key set from ActivityRetainedComponent and the map from ViewModelComponent. Both must be map multibindings keyed by class. The custom annotations do not reliably make map entries, and the flag module sits one component too low. So the lookup probably misses QrCodeViewModel. The fix I want is the layout Hilt itself expects. The flag module becomes a standard Dagger Module installed in ActivityRetainedComponent, with Provides, IntoMap and LazyClassKey on provideFlag. The binding module becomes a Module in ViewModelComponent, with Binds, IntoMap and LazyClassKey on bind. I prefer LazyClassKey over ClassKey because I believe it is what current Hilt emits for these maps, and it avoids loading the class eagerly. The annotations are the only thing that changes: the method names, the HiltViewModelMap qualifiers, and the true return value all stay the same.

The main edge case is that both modules must name the same class; otherwise the key exists without a binding, or the reverse. The same rewrite applies to the pass list, save, scan and password view model modules. Some of those already use Module or Binds but still carry MethodFlag and ClassBinding. I still need to check that nothing else imports the old app.annotations2 or app.di types. A test should obtain QrCodeViewModel through Hilt in an instrumented screen and confirm it is created without a missing-key error.